When a courier rejects an order as a background action and the order popup closes right away, the rejection sometimes never reaches the server. A background reject should finish and be recorded even after the popup is gone, because the order is otherwise left unrejected.

Right now startReject always stores its subscription in actionSubscription, whether or not bgTask is set. dismissView probably disposes actionSubscription when the popup closes. In the background case the caller handles the UI and the popup can go away immediately, so the getEjectionBanStatus request is cut off before it reaches the server. The foreground case is different: the presenter shows the completion dialog itself, so cancelling on dismiss is correct there.

My fix is to keep the subscription in a local variable and assign it to actionSubscription only when bgTask is false. A background reject is then no longer tracked by the view lifecycle and runs to the end. The 5-second timeout still bounds it. Its callbacks show no dialog when bgTask is true, but setBusy from doOnSubscribe and possibly the callbacks can still run after the view has closed, so I need to check that this is harmless. I am also updating the KDoc to say a background reject outlives the view. A test should dismiss the view after a background reject and confirm the provider request is still subscribed and completes. A second test should confirm a foreground reject is still disposed.